The offer-received account screen and several other loan screens react to view-model events through a helper whose method changes from screen to screen: scroll to top, request focus, dismiss, start, and so on. Each event should instead play the shared shake animation, so feedback is uniform and comes from the design animation library.

Today OfferReceivedAccountScreen builds its state with rememberAddressFlow(), stores it as scrollState, and calls scrollToTop() whenever viewModel.getEvents() emits. The same remember helper appears across sibling screens, each calling a different method (requestFocus, dismiss, start, trigger, emit, request). So the object means something different on each screen. I am standardising on the shake state from ru.taltavia.qpay.util.design.animation.compose: remember it with rememberShakeState() and call animateShake() from the event observer. I'd rather not write a bespoke scroll helper for this screen alone, because the rest of the feature is moving to the same animation state.

I'm keeping the local name scrollState and the comment about running a suspend action, to keep the edit small. The name is now misleading, though, and I should probably rename it later. I still need to confirm that animateShake is a suspend function, or otherwise callable inside the observeWithLifecycle lambda. The import goes at the top of the import list, ahead of the existing crossfade import from the same package. The state probably also has to reach whatever composable applies the shake, and I still need to check that wiring. A test should check that one emitted event plays exactly one shake.